The community inbox only shows posts from every user, so there is no way for someone to see just the posts they wrote. Add a "My posts" tab that reuses the inbox list under the str_posts heading and shows only the current user's posts.

InboxFragment fetches its list by calling CommunityManager.getCommunityPosts with a hardcoded 0 as the user id, and 0 asks for posts from all users. A "My posts" tab needs the same list, loading logic, connectivity check and toast, but with the logged-in user's id in that slot. I don't want to copy the fragment or add a constructor argument. So I'll pull the id out into a package-private hook, getPostsUserId, that returns 0 by default. A MyPostsFragment subclass then overrides it to read "user_id" from SharedPreferenceManager and changes txtHeading to str_posts after calling super.onCreateView.

Edge cases. If "user_id" was never stored, getInt probably falls back to 0, and the tab would quietly show everyone's posts. That needs a look. The subclass also reads txtHeading and mActivity, so both must be reachable from a subclass. The new tab still has to be added to the tab or pager setup. A test should check that the inbox still asks for user 0 and that MyPostsFragment passes the stored id.